The map model wrappers' constructors that wrap a native Google or Huawei object now take an extra second argument. The Parcelable creators, including the one for LatLngBounds, still call the old one-argument form, so they no longer build. They must keep restoring wrappers from a parcel on both GMS and HMS devices.

Today LatLngBoundsCreator.createFromParcel checks PushTokens.currentImplementation. It lets either the Google or the Huawei LatLngBounds.CREATOR read the parcel, then wraps the result with LatLngBounds(it). The wrapping constructors across the model classes now take a second Int parameter. I do not know why from these lines; it probably separates the internal wrap-a-native-object path from the public constructors. So the one-argument call here no longer matches. The same mismatch appears in the PatternItem, MarkerOptions, VisibleRegion, MapStyleOptions and PolylineOptions creators, so I update them all together.

I pass 0 as the second argument in both the GMS and HMS branches. It mirrors the other creators, and the value itself seems to carry no meaning. I still need to check that nothing reads it. The when branches, the @Suppress annotation and newArray stay the same. A test should parcel a LatLngBounds under each implementation, read it back through this creator, and confirm the wrapped bounds match the originals.